LoginActivity carries redundant expressions that static analysis flags and that make the code noisier than it needs to be: a width multiplied by one and booleans compared against true or false. These should be tidied to match the same cleanup in MessageActivity, with no change in behavior.

In LoginActivity, the layout branch sets the login_content width with `x * 1`. The API success handler tests `JsonUtil.isOK(jsonObjwhole) == true`. The agreement check tests `agree == false` before showing the privacy-policy toast. None of these is a bug; each is only redundant. MessageActivity has the same `isOK(...) == true` pattern in two handlers, and I am cleaning those up too, so both activities read alike.

The fix is the plain form of each: `x` alone, `JsonUtil.isOK(jsonObjwhole)` directly, and `!agree`. For a primitive boolean these mean exactly the same thing. If `isOK` or `agree` were a boxed Boolean, `== true` would still unbox it, so the results match either way. I leave the logic and messages as they are. No new test is needed, since behavior does not change.